The wallet-group fetch and cache code in the data package no longer matches the shared helpers it relies on. The safe-message helper for exceptions, the response cache's store call and the machine's lock check have all changed shape, so this file no longer compiles. Bring it in line with those APIs, as the sibling request files are being updated, while keeping the same caching, logging and locked-device behaviour.

The file calls the old forms in a few places. `walletGroupsCacheLookup` caches results through `repository.cache.put(url, result, cacheTTL)`. Both exception handlers in `authCall` log with `e.getSafeMessage()`, and that helper is imported from `casa.keys.vault`. The locked-device branch tests `client.machine.isLocked()`. The shared layer now offers `safeMessage` as an import from the same package, used as `e.safeMessage`. The cache's store call is `save` with the same three arguments, and `isLocked` is read as a property. So this is a mechanical rename at each call site. I don't want a local shim that keeps the old names alive, because the sibling files (the prices, wallet-account, transaction and signature getters) move to the new forms too, and the package should read one way.

I have to keep the semantics. With a TTL, the result is still written to the cache before `onSuccess` runs, and with no TTL nothing is stored. The locked branch still dispatches `Repository.NetworkError(0, "device locked")` on Main. The deserialize failure still logs and reports `NetworkError(0, e.message ?: "")`. The sibling files that call the other renamed helpers still need a look. A test should pin these down: cache-before-callback ordering when a TTL is given, no caching when `cacheTTL` is null, the locked-device failure payload, and the deserialization error path. Beyond that, it should simply prove the file compiles against the new helper forms.